After a configuration change such as a rotation, the recreated item fragment loses its listener, and tapping an item crashes the app. Taps on a recreated item should still reach a handler, ideally the enclosing fragment, so the item stays usable across recreation.

The factory puts the actu into the arguments bundle but stores the ActuListener only in a field. When the system recreates the fragment, arguments survive and the field comes back null. The click handler on content calls listener.onActuSelected(actu) unconditionally, so a tap on a recreated instance throws a NullPointerException. Persisting a listener in the bundle isn't possible, and a change to the factory's signature would ripple into callers. The natural fallback is the parent fragment: if it implements ActuListener, I use it.

If neither the field nor the parent fits, I skip the call rather than crash, so the tap does nothing. Whether the hosting fragment actually implements ActuListener still needs checking, otherwise recreated items stay silent. I also update the doc comment. A test should recreate the fragment under a parent implementing ActuListener and confirm the tap reaches the parent with the right actu. It should also confirm that a tap with no parent listener does not crash.